The login, reset and SMS methods on AuthApi are called a, b and c, and several of them are overloads that differ only by parameter count. The activities and tests are hard to read, and it is easy to call the wrong overload. Each method should instead carry a name that says which service operation it performs, and every caller should be updated.

Today AuthApi exposes three overloads of a: the login-code request (activity, phone, listener), the password reset (phone, password, confirmPassword) and the login (phone, token, code, password). It has two overloads of b, one for the reset token and one for the reset code, and a single c for SMS login. Each body already passes a clear operation name to ServiceCall.async: sendLoginCode, resetPassword, login, checkResetToken, checkResetCode, loginBySms. Naming each method after the string it sends keeps the public names in step with the service and ends all the overloading, so the argument count no longer decides what runs. The bodies, the resetToken field and the UserSaver handlers stay as they are; only the names change.

Every call site has to move at the same time or the build breaks. That covers LoginVerify1Activity, LoginVerify2Activity, LoginBysms1Activity, LoginRestpsd1Activity, both calls in LoginRestpsd2Activity, and the test in this file, which uses sendLoginCode and login. I should also search for any other callers of a, b or c. The existing test already pins down the behaviour under the new names: the code request returns nextStep "reset" and a token, a wrong code gives -1 with "验证码错误" and no user, and the right code logs in u1001.